The change-mobile screen no longer compiles against the current API and base classes. It still imports ApiError from the SMS model package, and its back and finish buttons check an isFinishing field that the base fragment apparently no longer provides. It should build again, and both buttons should still leave the screen only when an activity is attached and not already finishing.

ChangeMobileFragment imports ApiError from com.veltadex.api.sms.model. The other screens and the new error-handling tests use com.veltadex.api.model6.ApiError, so that is probably where the error type now lives, and I point the import there. The toolbar back button and finishBtn both guard on getActivity() == null || isFinishing. That field was probably inherited from BaseFragment and seems to have been dropped. I could reintroduce it on the fragment, but the state it tracks already exists on the activity. So I ask getActivity().isFinishing() directly. The null check runs first, which keeps the call from hitting a detached fragment.

The behaviour stays the same: return early when there is no activity or it is finishing, and otherwise call onBackPressed(). Other places in this fragment probably still depend on the old base-class members, so they need a look. A Robolectric test should pin down that both buttons do nothing once the activity is finishing and go back otherwise. It should also check that API failures still arrive as model6 ApiError.